The password-update presenter stores its model in a field named UserModel, which is the same as its type. This makes calls like UserModel.loadUpPassword hard to read, because they look like static calls on the interface. The field should follow the m-prefix convention already used by mView, so that it matches the other user presenters being tidied the same way.

Right now UpPasswordPresenterImpl declares a private UserModel field called UserModel. The constructor assigns it a new UserModelImpl, and loadUpPassword calls UserModel.loadUpPassword with Urls.getUpPasswordUrl and the four arguments. Java allows this because a field can shadow a type name, but a reader can't tell at a glance whether the call goes to an instance or is static. The view field is already called mView. So I'll rename the field to mModel, which follows that convention, and update its two uses. Behaviour stays identical: the same implementation is built and the same call is made.

I'm renaming rather than removing the field or injecting the model, because this is only a consistency pass across the presenters that were written the same way. Those include AppImagePresenterImpl, WxLoginPresenterImpl, LoginresenterImpl, RegisterPresenterImpl and UserPresenterImpl, and in UserPresenterImpl the view field becomes mView as well. A successful compile is the real check here. Any test should still only confirm that loadUpPassword forwards its arguments to the model.